A push link whose code is not a number, such as auctionused://push?code=new, crashes the app instead of opening anything. It should behave like a push with an unknown numeric code and open the same fallback page. A bad value from the push server should never take the app down.

In AUSchemeActivity the push branch reads codeId from the link. It first calls codeId.equals("264"). For every other code it runs Integer.parseInt(codeId) and then hands the result to getOrderStatusTitle and getOrderStatusUrl. A code like "new" makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. A missing code would probably fail even earlier, on the equals call. I flip that comparison to "264".equals(codeId) so a null code no longer throws there.

I could finish the activity on a bad code. But the lookup helpers already seem to map codes they don't know to a default page, so I would rather reuse that. I start iCodeId at -1, wrap the parse, and log the raw code through DebugLog so it can still be traced. The flow after that stays as it is.

The test starts the activity with code=new and checks that the next intent's track_url ends with /Used/MySellQnAManage.aspx. That is the page unknown codes open.